Bitmap helpers are split between two classes that share the name BitmapUtil, one in cn.zalbevex.image and one in cn.zalbevex.util, and they use overlapping but mismatched method names. I want every caller, including the recommended-comic list adapter, to use one shared bitmap utility so decoding behaves the same everywhere and is maintained in one place.

RecommendComicAdapter imports cn.zalbevex.image.BitmapUtil only to call decodeScaled(file, 62, 86) when a cached cover exists under /mnt/sdcard/mstars/cover/. Otherwise it falls back to the image loader with CoverLoadListener. Some other callers, such as DownloadAdapter and CoverImageListener, import the identically named class from cn.zalbevex.util. That is confusing, and the two copies can drift apart. I'm consolidating into a single cn.zalbevex.bitmap.BitmapUtils. Renaming the class, rather than keeping BitmapUtil in one of the old packages, makes it obvious which call sites have moved.

For this adapter only the import and the class qualifier change. The decodeScaled name, the 62×86 target size and the exists/else fallback stay as they are. Elsewhere some method names differ, such as toRoundCorner and resizeBitmap becoming roundCorners, and loadBitmap becoming decodeFile, so those callers need the mapped names. A test should confirm that an existing cover file decodes to the same bitmap as before.